In the employee edit screen, loading a picture from disk leaves its file stream open, and reading a photo's orientation from the media store leaves the cursor open. When no orientation is found, a bogus value is used. Resources should be released every time, and a missing orientation should mean no rotation.

The bitmap loader wraps the path in a File and passes a fresh FileInputStream straight to BitmapFactory.decodeStream. Nothing ever closes that stream, so each load leaks a file descriptor until the stream is garbage-collected. I will open the stream in try-with-resources around the decode call. The surrounding catch of Exception still handles failures, and the stream closes on both the return path and the exception path.

In applyExifRotation the query cursor is read when moveToFirst succeeds, but it is never closed. I will close it whenever it is non-null, including when it holds no rows. Orientation currently starts at -1, and that value reaches the Log call and the Matrix code that follows whenever the cursor is null or empty. Zero is the neutral "no rotation" value for a missing orientation, so I will use that instead. A test should check that a URI with no orientation data leaves the bitmap unrotated, and that a valid orientation still rotates it.